The adapter-building hook in the sequence stream fragment is called `perform()`, which says nothing about what it does. Subclasses such as the marquee stream fragment override it, so an unclear name makes their code harder to follow. Give it a name that describes its job of setting up the grid's adapter.

Right now `SequenceStreamFragment.perform()` builds a new `SequenceCellAdapter` from `gridView` and `refreshLayout` and attaches it to the grid. `onResume` calls it every time, so earlier items are discarded and reloaded on each resume. `MarqueeStreamFragment` overrides the same method to build a `SequenceGridAdapter`. That override adds a header container only when the list has no header views, because the method may run again on the same list. A generic name like `perform` hides all of this. `setupAdapter` says what actually happens.

This is a pure rename, so behaviour must not move. `onResume` still calls the method at the same point, before the check on `sequence`. The override in `MarqueeStreamFragment` has to be renamed together with the base method, along with the comment there that names it. If the override kept the old name, `@Override` would stop compiling, which is a useful guard. I still need to search for any other subclasses or callers of `perform`. A test should confirm that resuming still installs the expected adapter type and that the marquee header is not added twice.